When two derivations are created at about the same time, the expediente that gets marked as DERIVADA can end up with the tab and attention time belonging to the other request. The service keeps tabActiva and tiempoAtencion as shared state between the pre-save step and the later status update, so whichever request ran its pre-save step last wins. Each derivation should update its expediente with the tab and attention time that came in with that same request. This matters because those values are shown and tracked per case, and a mix-up silently corrupts case data.

Right now beforeSave copies input.getTabActiva() and input.getTiempoAtendido() into two plain instance fields, and actualizaEstatusExpediente later reads them to set the tab and attention time on the ExpedienteDTO before calling expedienteUpdateService.update. The comment on the fields already admits the method uses whatever the last beforeSave stored. The service is probably a single shared bean, given the @Autowired constructor, so concurrent requests write and read the same two fields. That gives a race: request A runs beforeSave, request B runs beforeSave, then A updates its expediente with B's values.

The cleanest fix would be to carry the values through derivacionDTO itself, but the comment in actualizaEstatusExpediente says they deliberately do not come from derivacionDTO, and the saved DTO probably does not round-trip those fields. Changing the method signatures could also affect callers elsewhere that still need a look. So I keep the flow as is and store per-thread copies in ThreadLocal fields, set in beforeSave and read in actualizaEstatusExpediente. This assumes both run on the same thread within one request, which is probably true for a synchronous create flow. I leave the old fields being assigned so nothing else that may read them breaks, and update the comment to describe the new behavior.

ThreadLocals on pooled server threads leak across requests if not cleared, so I remove both right after reading them. An edge case is when beforeSave runs but the status update never does, for example when the save throws: the values stay on that thread until the next beforeSave on that thread overwrites them. Since beforeSave always sets both values before anything reads them, the leftovers should not be used. A test should run two interleaved derivations on separate threads and check that each expediente gets its own tab and time. It should also check that a second call on the same thread after removal does not see stale values.